MediaPlaybackCallback does not build cleanly. The segment-timing result call near the playlist-position handling uses a method name that no longer resolves, and the class lacks the public log tag other classes expose. It should compile and match its collaborators.

Where the callback has the entry's playlist id and startId, it builds a PlayerMediaBrowserService.SegmentTiming from itemId, startId and playListPosition and hands it on with two zero arguments through sendResult. That name probably no longer matches the result-delivery method the callback inherits or uses, which is now deliverResult. So I rename the call to deliverResult and keep the same SegmentTiming construction and the same zero arguments. I do not add a sendResult shim, because that would leave two names for one operation. I still need to check that deliverResult takes the same parameter types.

The class also gets a public static TAG string, "MediaPlaybackCallback", in line with PlayerMediaBrowserService.TAG, which the support mappers already read. Nested names such as PrepareTask and InsertTask are referenced from BundleStateMapper, so those still need a look. A compile-level check is the main test, plus a check that the segment timing still reaches its receiver with the given itemId, startId and position.